When a download fails partway, for example because the connection drops or the request times out, the response input stream and the local file opened for writing are never closed. Failed downloads should release both so the partial file and connection are not left held open.

In download(), inStream and threadfile are locals declared inside the try block. The file is opened in "rwd" mode and the 1024-byte chunk loop runs there. When anything throws, the failure branch sets service.setDownload(false) and calls notice.noticeDownLoadFail(), but it cannot reach either handle, so both stay open until garbage collection. The success path probably closes them inside the try already, which I should confirm. The cause is the scoping: the failure path cannot see the handles.

I will declare both as null before the try and close them in the failure branch after the callback. Each close is guarded by a null check, because the failure can happen before the stream or the file exists. The method already declares throws Exception, so a close that throws just propagates. However, if threadfile.close() throws, inStream is left open, so I keep that case in mind. The SD-card copy helper has the same leak and also leaves an empty file behind, so it needs matching cleanup and deletion. A test should break the stream mid-download. It should check that the local file is released and can be reopened or deleted, and that noticeDownLoadFail still fires.